In a lazy grid screen, some items (probably headers or section dividers) should span the whole row rather than sit in a single cell. The grid needs a span provider that gives these items the line's full span, so they keep filling the row whatever the column count.

The lambda class q2_2 implements jc.l_2 and carries a `kind`, but its invoke does not check it. Its invoke handles only case 27. It casts the argument to Boolean and writes whether the notification shows the current lyric line into AppSettings.prefs, if those prefs exist. I need a full-line span for grid items. Rather than add a new class, I am adding kind 16 to this group, since the group already carries a `kind`. Case 16 casts the value to LazyGridItemSpanScope and returns getMaxLineSpan(). It checks first and returns early, so the Boolean cast never meets a span scope. The header comment changes too, so it describes both kinds.

The grid's span lambda probably expects a GridItemSpan, not a bare int. The call site that builds the lambda with kind 16 may need to wrap the value, and that still needs a look. A test should confirm that an item given kind 16 fills the whole line at different column counts. It should also confirm that kind 27 still stores the preference.